The payment options toggle listener does its work through a set of oddly named local helpers: an unclear `kotlinx.coroutines.a_2.e` entry point, wrapper scope lookups, a custom key/value pair, a map builder and a functions-access shim. Nobody can tell from reading it what each toggle actually launches or sends, and it does not line up with the standard Kotlin coroutine, AndroidX lifecycle and Firebase APIs used elsewhere. I want the listener expressed directly in those standard APIs. Every toggle must behave exactly as it does now, including which dispatcher runs each job and what the invoice-paid call receives.

Today the listener launches coroutines through `kotlinx.coroutines.a_2.e`. It takes a scope, two nullable slots, the coroutine body, an int and a trailing null. The scopes come from `LifecycleScopes.getLifecycleScope(fragment)` or `ViewModelScopes.getViewModelScope(viewModel)`. The invoice-paid path builds an array of `KeyValuePair`, turns it into a `HashMap` with `MapBuilders.mapOf`, and calls `FunctionsAccess.getFunctions(AppContext.INSTANCE).call("markInvoiceAsPaid", mapParams, new RequestOptions())`. Then it chains `InvoiceMarkPaidContinuation`. None of these names say what they stand for, which is the problem.

The trailing int on `a_2.e` reads as a defaults mask. Where it is 3, both the context and the start slots are null, so both fall back to defaults. Where it is 2, a context is given (`CoroutineDispatchers.io`) and only the start mode is defaulted. I plan to call `BuildersKt.launch` with every argument spelled out rather than keep a mask-style call, because explicit arguments are the whole point. For the mask-3 sites that means `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This covers the deposit add, the discount add and the discount remove. For the bank-transfer site it means `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The one thing I must not lose is that only `AcceptBankTransferAction` runs on IO. The others stay on the scope's own context. The lifecycle scope comes from `LifecycleOwnerKt.getLifecycleScope` and the view model scope from `ViewModelKt.getViewModelScope`.

For the Firebase call I can either keep a thin wrapper or go straight to `FirebaseFunctions.getInstance().getHttpsCallable("markInvoiceAsPaid").call(mapParams)`. Going direct matches the aim. It also drops the `AppContext` argument and the freshly built `RequestOptions`. My reading is that the old call used default options on the default app instance, so the two are probably equivalent. I still need to check that no non-default Firebase app or custom timeout is configured somewhere. The comment says the function receives exactly two keys, `documentId` and `isPaid`. So I keep the two-element array and switch to `kotlin.Pair` with `MapsKt.hashMapOf`, which still returns a `HashMap`, so the declared type holds. The continuation and its arguments are untouched.

The surrounding logic stays exactly as it is: the `hasActiveSubscription()` gating, the `showSubscriptionPrompt()` fallback, the null-binding handling and `optionsLayout.setVisibility(8)`. So do the `Objects.requireNonNull(viewModel)` checks and the `Preconditions.checkNotNullParameter` call. The imports need rewriting, with the old helper imports dropped and the kotlinx, AndroidX, Firebase and kotlin ones added. `intrinsics.Preconditions` is not part of this swap and stays.

Other classes in the project use similar helpers, such as the send-email click listener, the click dispatcher and the document review listener. They are moving to `Pair`, `ViewModelKt`, `Dispatchers`, `BuildersKt` and `CoroutineStart` at the same time. So once every caller is migrated, the old wrapper packages can probably go. I should confirm nothing else still imports them before deleting anything.

A test should pin three things. Toggling bank transfer with an active subscription must launch on the IO dispatcher. The deposit and discount toggles must launch on the scope's default context. Marking an invoice paid must call the callable named `markInvoiceAsPaid` with a map holding exactly `documentId` and `isPaid`, where `isPaid` equals the checked state. A check that the unsubscribed paths still show the prompt and launch nothing would guard the branches I leave alone.